A form's multi-choice spinners lose their picks. The chosen entries are saved as comma-joined text, but nothing can put them back on the spinner, so a reopened form shows nothing chosen. Reloading a saved or submitted form should restore exactly the entries picked before.

MultipleSelectionSpinner keeps a boolean per entry of its items and can report the chosen ones as one string joined by ", " through getSelectedItemsAsString. That is what the form storage wants to write into form_data. The reverse direction is missing, though. When a form is loaded there is no way to turn that string back into the selected flags, so every earlier choice disappears. I mean to add a setter that is the exact inverse of the getter. It splits on ", ", marks each entry selected when its name is in that list, and calls showSelection so the displayed text refreshes. I could restore by index, but the stored value is names, so matching names keeps the stored form unchanged.

Edge cases: an empty string splits into one empty name. That matches no entry, so everything ends up unselected, which is what the empty field should mean. An entry whose own text contains ", " would split wrongly, and the getter has the same limit. FormStore's load and store still need to handle these spinners. A test should save two choices, reopen the form, and check that the joined text reads them back in item order and that an untouched spinner returns "".